The dialog fragments run their null checks through calls like b7.b_2.j, b7.b_2.g, b7.b_2.i and b7.b_2.J. These names say nothing about what they check, so readers of the fragment code cannot tell what each guard does. Make each check say plainly what it asserts, across every dialog fragment, so the code is easier to read and maintain.

In ScrollDialogFragment, D begins by checking its view argument with b7.b_2.j("view", view). u does the same for the inflater, then checks the inflated DialogConfigBindingBase with b7.b_2.g before returning binding.e. Going by how the sibling fragments use these helpers, j is a parameter check, g is a plain not-null check, i checks an expression value, and J throws for an uninitialized lateinit-style property. I want to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics takes the value first and the name second, which is the reverse of the b7 helpers, so I have to swap the arguments in the two-argument j and i calls. The checks must still fire in the same places and the same order.

This is a codebase-wide rename, so LoadingDialogFragment, ClearDataFragment, LoggerFragment, ExternalMessageFragment and probably others need the same import and substitutions. Comments that name b7.b_2 also need updating. A test should confirm that a null inflater or view still fails at entry and that a null binding still fails in u. I should also check whether b7.b_2 does anything beyond these checks before I drop it.